Sorting picked media by name, size or date gives the opposite of what is selected. Choosing ascending order lists items largest, newest or last-by-name first, and descending does the reverse. Each sort should follow the chosen direction so the picker's order matches what the user asked for.

Each of the three sort routines in MediaUtils sorts `state` with `sortedByDescending`. For name the key is the path with its extension dropped, for size it is `File.length()`, and for date it is `File.lastModified()`. When `isAscending` is true the code keeps that result unchanged, so "ascending" produces a descending list. It only reverses the list when `isAscending` is false, so every direction comes out flipped. The fix is to swap the two branches in all three places: reverse the descending result when ascending is asked for, and keep it as it is otherwise.

I could switch to `sortedBy` and reverse for the descending case instead. Swapping the branches is the smallest change and leaves the keys and the Main-thread clear-and-refill untouched. One side effect is that a reversed stable sort puts items with equal keys in reverse input order. Null paths sort after non-null ones in descending order, so after the swap they come first when ascending. Tests should check ascending and descending for each of name, size and date with known values.